The generated AmplifyBackend client code for the GetBackendAPIModels operation carries redundant casts and mutable bindings that add noise and draw compiler warnings. Error deserializers' results are cast to AmplifyBackendException even though they already produce that type. Deserialized strings are cast to String. Field descriptors that are never reassigned are declared mutable. This code should read cleanly and compile without these warnings, with no change to behaviour. Errors should still carry their metadata, and responses should still parse the same way. Sibling operations need the same tidy-up so the codebase stays consistent.

Today throwGetBackendApiModelsError switches on errorDetails.code. Each known code runs the matching exception deserializer, casts the result to AmplifyBackendException, passes it to setAseErrorMetadata, and throws it. Any other code falls through further down. The body deserializer, deserializeGetBackendAPIModelsOperationBody, declares three SdkFieldDescriptor values with var. It registers them on an SdkObjectDescriptor builder and then loops over findNextFieldIndex. It assigns modelIntrospectionSchema and models from deserializeString() with an explicit "as String", and maps status through Status.fromValue.

None of those casts does anything. The deserializers for BadRequestException, GatewayTimeoutException, NotFoundException and TooManyRequestsException probably already return a subtype of AmplifyBackendException, so the compiler flags the casts as unnecessary. The branches pass err to setAseErrorMetadata only after the cast, so they do not show that function accepts the deserializer result without it. deserializeString() evidently returns String, since Status.fromValue takes its result directly. That makes the String casts redundant too. The descriptors are never reassigned, so var only invites accidental mutation and triggers the "could be val" inspection.

The fix is to delete the casts and switch the descriptors to val. One alternative the sibling DeleteToken error handler suggests is to collapse the four branches into a single `throw when (...)` with an `.also` for the metadata step. That handler uses that form, and it would shrink this function. But it reshapes control flow, and the fall-through after the when would need rework. I'll keep the per-branch structure here and only drop the casts, leaving the thrown types and the metadata call untouched. The throwAmplifyBackendError handler gets the same treatment. There the cast spells out the fully qualified AmplifyBackendException name, and a comment claims the cast is needed for the shared metadata step. That comment becomes wrong once the cast goes, so it goes too.

The request serializer for this operation has the same flavour of noise. It applies `!!.let { ... }` to appId and backendEnvironmentName before label-encoding them. If those input fields are non-nullable, passing them straight to PercentEncoding.SmithyLabel.encode is equivalent and removes warnings about unnecessary non-null assertions. I should confirm the input type declares them non-null, because otherwise the plain call would not compile. Edge cases are minimal. If the deserializer return type were ever widened, the compiler would reject the call to setAseErrorMetadata rather than fail at runtime, which is preferable to a hidden cast.

Tests should pin down behaviour, not form. Each of the four error codes should still surface as its specific exception type, with the metadata set. An unknown code should still fall through to the generic path. A response body containing modelIntrospectionSchema, models, status and an extra unknown field should still populate the builder and skip the extra field. The serialized path should still encode both labels in place, with reserved characters percent-encoded. A warning-free compile of these files is the practical acceptance check.